On the mode-choice screen, jump-rope devices (type 32) and rhythmic devices (type 1024) get the wrong model class. The target-card image, the card text and the number of rhythmic cards are chosen from the wrong model. Each device type should use its correct model lookup, so that the cards fit the connected device.

Right now the type-32 branch takes jumpRopeModel from ModelClassifier.getFitModelD. That value picks targetIcon, with "jr_mode_time.jpg" as the fallback, and it picks the card text. The type-1024 branch switches on getFitModelB, where model 2 adds a third "automode" card. The two getters look swapped. Jump rope should read the B model and rhythmic the D model. Rewriting the when branches to match the wrong getters is not the fix; calling the right getter for each type is.

The same swap probably runs through other screens as well: the JR sport fragment's cadence visibility, the mode-list rhythmic assets and the scan-connect device images. Those need the same correction so every screen agrees. A test should pin down, for type 32, that models 1, 2 and 3 and the fallback give the expected icon. For type 1024, only model 2 should produce the extra automode card.